The RenveNiaPopUp modal no longer matches the current design-system component APIs. It passes parameter names that GalrotixParagraphConfig and GalrotixModalBottomSheet do not accept. The call sites need updating to the components' actual parameters so the promotion popup compiles and keeps its behavior.

RenveNiaPopUp builds a GalrotixModalBottomSheet with an illustration, a centered paragraph and an action button. It sets the paragraph's centering through an argument named `alignment`, and it handles dismissal with a lambda named `close` that pops the back stack. Those names do not line up with what the components take now. Elsewhere GalrotixParagraphConfig receives the TextAlignment value as `layout`, and dismissal callbacks are named onDismiss-style. So this call site most likely fails to compile against the current signatures.

I will rename the two arguments, `alignment` to `layout` and `close` to `onDismiss`. The values stay the same: TextAlignment.CenterTextAlignment and the popBackStack lambda. I am not adding wrappers or aliases, because the other screens are being moved directly onto the real parameter names and this one should follow. Title, description, image, the button with its test tag, and the modifier stay untouched. A quick UI test should check that dismissing the sheet pops the navigation stack and that the "PromotionDialogButton" tag can still be found.